When a live match ends while someone is looking at its details page, the page does not reliably show that the match is over. The clock and the small floating time label can keep showing a running time, and the finished panel may not appear, so the user has to leave and reopen the match to see it has ended. When the push service reports that a live match has ended, its open details page should switch at once: both time labels should read the app's "finished" text and the finished panel should be visible. Users watching a game to the final whistle rely on this.

The details test class opens a match by building MainActivity, waiting for "Arsenal" to appear, closing the bonus popup, then walking up from the "Arsenal" text to the nearest clickable ancestor and tapping it. That covers a pre-match row, and the existing push test uses it to check that an odds push replaces 3.40 with 3.60. No test follows a live match through the end of play. From the report, the details screen probably either ignores a match_status push that turns a match inactive or updates only part of its display, so the clock, the hover label and the finished panel disagree.

I need a live match. The fixture data lists Liverpool v Everton as live on the Live tab, so I switch to that tab through rl_live_container, wait for "Liverpool", and open its row the same way. The row-walking code is the same for both matches, so I move it into one helper that takes the home team's name and keep the Arsenal opener as a call to it. I do not want two copies of the climb up to a clickable parent.

For the push, I call PushSocketManager.instance.matchStatusListener directly with the bytes of a MatchStatusProto.MatchStatus. That is the form the socket hands over, and it runs through the real parsing rather than a shortcut. The message carries event id sr:match:1002, producer 1, active false, a 2–0 score, and ext1 set to a small JSON object whose matchStatus is "ended". The details screen hears about this through a broadcast, so I idle the main looper before asserting. I also assert that details.producer is 1 first, so a failure cannot come from having opened the pre-match page by mistake.

The assertions pin down all three outputs together: clockText and hoverTimeText must both equal getString(R.string.finished), and finishedLayout must be VISIBLE. Checking only one would let a partial update pass. Comparing against the string resource, not a literal, keeps the test independent of translations. Things that still need a look in DetailsActivity: whether its notice listener matches on the event id and producer, whether it trusts the active flag, the ext1 status, or both, and whether the hover label is updated from the same place as the main clock. The fix probably belongs where the status is applied, so that every label is set from one decision.

Something related goes in at the same time. A recycled PD_OpenBetOutcomeView that last showed an ended match must label a live one "Live" again. That is the reverse mistake, a stale status left on a reused row, and it gets its own test in the prediction widgets tests. The casino adapter and BPS dialog tests are separate fixes and do not affect this one.